The shared helper class that the screens use for the progress dialog, the storage permission, sharing, the keyboard and the bitmap handed to the filter screen has cryptic names. The class is h_2 in package c.e.b.b.g0, with members like a_3, z, H, O, S and B. Call sites are hard to read and review. The helper should live in the app's util package and have descriptive names, with behaviour unchanged.

Today Boys_Main_Activity calls h_2.z to build the non-cancelable "Please wait..." progress dialog before saving. Its background task draws constraintLayout into a bitmap, stores it in h_2.a_3, and saves it through StorageUtils. FilterMainActivity, FilterLoader and MainActivityC_Eid depend on the same static field and methods. The names say nothing, and the class sits in an unrelated package next to code under app.photo.util. I'll move the class into app.photo.util and name it for what it holds. a_3 becomes imageToFilter, z becomes createProgressDialog, H and O become the storage permission check and request, S becomes shareImage and B becomes hideKeyboard. I won't wrap the old class or keep aliases, because two names for one static field could drift apart.

A pure rename means every reference has to move at once: the activities, FilterLoader, and the Robolectric tests FrameEditorTest and NamePictureTest that read or reset the field. The c.e.b.b.g0 imports must go, or the build breaks. Any other callers of S or B still need a search. The tests should keep showing that the Boys save path still sets AppUtils.imageToFilter to the bitmap it saved, and that the filter button hands the composed bitmap over.